Extracting a sub-line from a Beeline by distance from the start or end can hand back a sub-line that shares point objects with the original line. Editing the sub-line's endpoints, or the original's, then silently changes the other. The returned sub-line should be independent and own its points, so callers can change either line freely without affecting the other.

The method builds the sub-line from QueryPoint's result plus getStartPoint() or getEndPoint(), depending on fromStart. The reference end is passed straight into the new Beeline, so both lines hold the same IPoint instance. QueryPoint can also return the start or end point object itself, probably when the distance lands exactly on an end or clamping applies under some extensionStyle. That is a second path to aliasing, and it can even make both ends of the sub-line come from the parent.

I clone the reference end before building the Beeline, with a null guard because the endpoints may be unset. I clone tmpPoint only when it is identical (by ==) to the parent's start or end point. Copying it every time is unneeded, because a freshly computed point is already owned by the caller. The ordering rules for negative distances stay as they are. A test should take a sub-line at several distances, including 0 and the full length, from both ends. It should then change the sub-line's points and check that the original line's points keep their coordinates, and the reverse.